Several view models build their toString output through repeated StringBuilder chains. They also add subscriptions to their CompositeDisposable through the rxkotlin DisposableKt extension, and some keep imports they never use. In TicketShareOptionsViewModel, the event toString methods and the login-check subscription bookkeeping should go through the project's shared helpers, the same ones the other view models now use, with unused imports dropped. Behaviour, including each toString text, must stay the same.

Today TicketShareOptionsViewModel builds "LoginCheckComplete(isLoggedIn=…)" and "OnCreate(options=…)" by chaining append calls by hand. After subscribing eventSubject to the mapped login Single, it adds the resulting Disposable to this.disposables with DisposableKt.plusAssign. The file also imports ObservableDistinctUntilChanged, and the class body probably never references it. The sibling view models (VelraTroListViewModel, BookingDetailsViewModel, PurseAddMoneyViewModel) are moving to shared helpers: d2.b0_2.g for a builder, boolean and suffix, androidx.recyclerview.widget.d_2.f for an object value, and h8.b_2.e for adding to a composite. This file should follow the same pattern so the codebase stays uniform and can probably shed the rxkotlin dependency here. Once plusAssign is gone, the DisposableKt import can go too.

The risk is silently changing output or lifetime. I need to check that b0_2.g appends the boolean and then the suffix and returns the string exactly as the old chain did, and that d_2.f does the same for an Object. For options, a null value should still print "null". I also need to confirm that h8.b_2.e really adds the disposable to the composite. If it does not, the login subscription would outlive the view model or never be cleared. A test should pin down both toString strings, for true/false and for null and non-null options, and should check that clearing the view model disposes the login subscription.